In the animator utility class, `rotation` and `scale` take parameters named `x`, `y`, `cx` and `cy`. These look like coordinates or pivot points but are really start and end angles and start and end scale factors. Callers have to rely on inline comments to pass them correctly. The names should say what the values mean.

Today `rotation(View, float x, float y)` passes `x` and `y` straight to `ObjectAnimator.ofFloat(view, "rotation", x, y)` as the start and end angle in degrees. `scale` takes `x`, `y`, `cx`, `cy`: the first pair animates `scaleX` and the second animates `scaleY`. Both methods carry a comment whose only job is to explain this, because the names suggest positions and, for `cx`/`cy`, a pivot. I'll rename the parameters to `fromDegrees`/`toDegrees` and `fromScaleX`/`toScaleX`/`fromScaleY`/`toScaleY`. Then the comments are redundant and I can drop them.

I'm keeping the parameter order and types exactly as they are. That way every existing call site keeps compiling and behaving the same. Reordering to group X with Y, or adding a pivot argument, would quietly change what callers mean. The zero duration and the `AnimatorSet` setup stay as they are. No callers need updating. A quick check that a rotation call and a scale call still produce the same view state is enough.